The tents puzzle code is split between two types for the same board: the serializer, game, hint code and editing helpers use TentsBoard, while the state type is TentsState. Saved tents games should decode to, and encode from, the single state type the rest of the game uses.

Today PuzzleSubstate32Serializer builds a TentsBoard in deserialize from the bit mask and the decoded elements, and serialize casts its value to TentsBoard. TentsGame, StepKey, BoardEdits and the generator test all refer to that same name, while TentsState carries the real state. The fix is to make TentsState the one type: construct it in deserialize with the same arguments, including the bit mask, and cast to it in serialize. I am not keeping two classes with a conversion between them. That would add a copy step and a second equality and hash.

TentsState names its fields marks, rowCounts and colCounts, but this serializer and other callers read cells, rowClues and columnClues. So TentsState needs those names as aliases, set in both constructors. It also needs the editing methods the callers use, such as withGrass. The deserializing constructor must keep its defaults: without bit 0x40, moves starts at zero. A test should round-trip a state and check that it comes back equal, with cells absent leaving every cell empty.